Many zero-argument action classes each implement a project-local Action interface, but they disagree on the method name: run, execute, evaluate, get, a. These classes cannot be passed where Kotlin code expects an ordinary no-argument lambda, and callers need to know each name. All of them should be plain Kotlin zero-argument functions with one invocation method.

SuspendTaskRunner implements Action, overrides run(), and switches on kind. Two branches also handle other actions. Case 3 casts second to Action and stores it in ActionEffect.action. Case 10 casts second to Action and calls run() only when the provider's source state is at least RESUMED, so below that state the action is dropped rather than delayed. The sibling classes use run, execute, evaluate, get or a for the same role. That spread is probably why Action never lines up with Kotlin's Function0, whose single method is invoke. I'll switch these classes to implement Function0 and rename their entry points to invoke(). I won't add another bridging interface, because that keeps two function types alive.

The casts in cases 3 and 10 have to become Function0, and ActionEffect.action's declared type needs the same change, which is in another file. I still need to check every remaining caller of run() and the other old names, and any code that builds these objects as Action. Tests should confirm that case 10 still skips invoke() below RESUMED and runs it at RESUMED. They should also confirm that each kind still returns what it returned before.